The networking and ad-permission helpers that screens like MissChipsDialog rely on are hard to work with. The request builder, its callback type and its methods carry unclear names, so a call site does not say whether it posts or gets, adds a parameter, or handles data or an error. The permission helper's package name does not match what it does. The helper classes now expose readable names, and every screen that uses them, including this dialog's lucky-draw request and feed-ad loading, needs to move to those names. Behaviour must not change. The goal is code that can be read and reviewed without guessing.

Right now requestDraw builds its request through pltygtceob2.फ़ with the title text and "lucky-draw/draw-product-chip". It adds "productid" 0 and "deductEnergy" 4 through Л, then fires it with 䁳 and a pltygtceob2.u1eca<ChipsBean> callback. The callback overrides 㱀 for data and ヶ for errors. What these names mean is unclear from the names alone. loadAd calls AdPermissionHelper from the adhelper package, using hasAdPermission and requestAdPermission with "getskin_feed". The helpers are being renamed: the builder becomes com.alipay.sdk.m.pack.HttpRequestBuilder and the permission helper moves to the permission package. This file won't compile until it follows them.

I'm mapping each call site one to one and not wrapping the old names in a shim, because a shim would keep the unreadable names alive. The static factory here becomes post3. Other call sites that used Ὶ become get3, so फ़ is probably the POST variant. Л becomes put, 䁳 becomes execute, and u1eca becomes ResponseCallback. In that callback, 㱀 becomes onData and ヶ becomes onError, and both still call super first. The permission calls become hasPermission and requestPermission, and the "getskin_feed" key stays the same. Nothing else in the dialog changes. The success path still passes the result under "chipsBean", and on failure it still shows the message through ToastHelper and leaves the dialog open.

The same rename reaches SkinUserSettingFragment2, Search2Activity, ShopDetailFragment and other files. Those also pick up renamed imports such as reward.RewardDispatcher with its dispatch-prefixed methods. Tests should pin down that the draw request still goes to the same endpoint with the same two parameters. They should check that a ChipsBean reaches onData and that an error string reaches the toast. They should also check that loadAd passes "getskin_feed" to the permission helper exactly as before.